The series callback used by the live matches screen, like its sibling callbacks, is written against an interface with unclear single-letter names: it implements o.f, overrides methods a and b, and reads the body through response.b. That makes the code hard to read and maintain. It should instead use Retrofit's own callback types, with onResponse and onFailure and with the body read through body(), so callers can hand it straight to enqueue. Existing behaviour has to stay the same: series are still appended, and the refresh indicator is still hidden on failure.

Today SeriesCallback implements o.f<ArrayList<AllSeriesModel>>. Its method a takes an o.d call and an o.a0 response and reads the list from the field response.b. If that list is non-empty, it appends every entry to fragment.seriesList, builds a new SeriesAdapter and sets it on seriesRecycler. Its method b hides the refresh layout. These names are opaque, and the call sites in the code use an equally unclear K to enqueue. The shapes line up one-to-one with retrofit2: o.f is Callback, o.d is Call, o.a0 is Response, a is onResponse and b is onFailure. The body field b becomes body(), and in MatchesCallback the status check response.a.n becomes code().

I am only swapping types and accessors, not logic. The comments still hold: entries are appended, a second delivery duplicates them, and an empty response leaves no adapter set. Here there is no null check on the body, while SeriesMatchCallback has one. That gap is worth a separate look and is not changed here. Because body() is a method now, I call it at each spot where response.b was used.

This cannot land for one class alone. AllSeriesCallback, SeriesMatchCallback, MatchesCallback and the NetworkImageTest anonymous callback all move to the same interface. The API definitions probably need to return retrofit2.Call so that enqueue accepts these callbacks. The test seriesArriveOnTheMainThread should confirm that onResponse runs on the main looper and that the series names come through body().